On the order detail screens the final price of an order is shown wrongly. The screen takes the order amount it is given and sticks a "0" on the end, so an order of 100 shows as ￥1000 rather than ￥100.00. This is most visible on a cancelled order that used a coupon. The price should always read with exactly two decimals. Separately, after a delivery address is edited once, editing it again should start from the values just saved, not the old ones.

Today `OrderDetailActivity` and `CancleDetailActivity` build the final price by concatenation. They prepend "￥" and append "0", either to `order_amount` as passed in or to `String.valueOf(finalprice)`. That only works when the amount happens to carry one decimal, like "99.5". A whole amount such as "100" comes out as a tenfold number. A float fallback can also give odd digit counts. The fix is to format the parsed value with a `DecimalFormat` of "######0.00" in both branches. That gives two decimals whatever the input looks like, instead of guessing what the string ends with. `HaveCancleDetailActivity` now imports `DecimalFormat` too, so it probably gets the same treatment, and I should confirm that.

In `OrdersTest` I want a case that reaches the bug with a realistic amount. I log in and submit an order through `OrderJsonService.order_submit`, reading back `order_id` and `order_amount`. Then I cancel it with `order_cancel`, find it on the closed tab of `MyOrderActivity`, and open it. I assert that the row shows "￥" plus the raw amount, that the next screen is `HaveCancleDetailActivity` showing "订单状态：已关闭", and that `final_price` reads the amount with ".00". I also open `OrderDetailActivity` directly with `order_id` and `goods_price` and make the same check, so both screens are covered. The assertion assumes the server returns a whole amount. That is exactly the case the old concatenation broke.

The address test currently stops once the edited phone appears and is saved. I add a second click on `rightImg`. The next started activity's `shouhuoren_mob` extra should then be the new number, which pins down that the screen carries forward what was just saved. The refund button no longer getting a click listener when only a status is shown is a separate related change, and the existing visibility test still applies to it.